The reading menu for web-rendered books reports the wrong document type, so it does not get the menu's own tab set. Its bookmark list also looks up bookmarks under a different book path than the reader probably saves them under. The menu should show the right tabs and the book's saved bookmarks.

Today `getDocType` returns `BookConfig.DOC_TYPE.EPUB`. `BookConfig` says EPUB, TEXT and PDF are for the reading screens, while ggb, epub, plain and plain2 are for the menu's tabs. So this menu activity should report `ggb`, not a reading-screen value. `getBookMarkAdapter` builds `DocumentBookmarkAdapter` from `book.getBookValidPath()`. The search detail screen keys its page by `getBookLocalPath()`, so bookmarks are probably stored under the local path. Where the two paths differ, the list comes up empty. I'll pass `getBookLocalPath()` instead of normalising paths inside the adapter, so one key is used everywhere. I still need to check the bookmark writer and `DocumentNoteAdapter`.

The note adapter's listener moves from `OperationListener` to the class named `RMWebReadingMenuActivity$1`, whose naming is unclear. It is still built with `this` and handed to `DocumentNoteAdapter`. I need to make sure it handles the same note operations. Subclasses like `EpubReadingMenuActivity` inherit all of this, so they need a look too. A test should pin three things: `getDocType` returns `ggb`, a bookmark saved while reading appears in the menu's list, and note operations still reach the activity.